The hand-written binding classes still use names the data-binding base classes and helpers no longer expose. They read and write a view-model field prefixed with "m", call a visibility helper under an outdated name, and some assign a contained binding's parent field directly instead of going through the base class. This file and its siblings need to match the current base-class and helper API so they compile and keep toggling views exactly as before.

In this binding, setViewModel stores its argument in mViewModel and then marks dirty flag 0x4. executeBindings copies mViewModel into a local. When flag 0xa is dirty, it calls AppUtils.setHiddenIf on the reasonSelector root and on the divider, with opposite booleans, so exactly one of the two is shown. The field now lives on the base class as viewModel, and the helper is named setHidden. Other parts of the app probably depend on those names too, so I rename the call sites rather than add a compatibility field or a setHiddenIf alias that would let the two names drift apart. I keep the arguments unchanged: the same views, the same flags, and the same negation for the divider. I also leave the dirty-flag masks and the listener block alone.

The sibling bindings need the same two renames. Some of them also attach nested bindings by writing a parent field directly, and those should go through setContainedBinding instead. A few of them gain a setVariable override that dispatches by variable id. Whether this class needs its own setVariable I still have to check against its base. A test should check three things. Setting a sub-reason with and without a payment-view config hides the selector and shows the divider, or the reverse. A null sub-reason follows the false path. And setViewModel triggers a rebind.